The view binding for the message tips item, like several sibling bindings in other modules, points at its layout through an unclear `R$layout` name. That name probably does not resolve to the module's generated resources, so the module fails to build. The binding should reference its layout normally.

Right now `MsgItemTipsBinding` imports `com.zl.message.R$layout` and inflates `R$layout.msg_item_tips`. The generated resource class exposes layouts as the nested class `R.layout`. A top-level type spelled `R$layout` is probably not something the compiler will resolve from source, so this file most likely stops compilation. The simplest fix is to import the module's own `com.zl.message.R` and write `R.layout.msg_item_tips`. I could instead import the nested `R.layout` directly and write `layout.msg_item_tips`, but a bare `layout` reads poorly. Using `R` also matches what I'm doing in the other bindings.

The same broken pattern sits in many other bindings across the mine, ask, curriculum and business.pack modules. Each has to import its own module's `R`, not a shared one. The inflate logic itself stays the same: the view is inflated against `parent` with attach set to false, then added only when `attachToParent` is true. A null `parent` combined with attach true still fails as before. What matters most is that the module compiles. A small test should check that inflating with a null parent and no attach returns the root, and that inflating with attach true adds the root to the parent.